The preference writers in the settings code, such as KeyedValueSetter, return the coroutine "done" value and compare against the "suspended" marker through short names whose meaning is unclear. A reader cannot tell from them that a writer finishes with Kotlin's unit value or that a check is testing for suspension. The code should name these two values the standard Kotlin way, the same way in every settings writer and flow collector, so the behaviour is readable at a glance. What each writer stores, which key it picks and what it returns must not change.

KeyedValueSetter is a small coroutine body. invoke builds a fresh instance through create and runs invokeSuspend on it, and invokeSuspend reads the preferences from L$0, writes or clears one element entry, and returns. The variant selects firstElementKey, secondElementKey, thirdElementKey or fourthElementKey from PreferenceKeyFactory, and any variant other than 0 to 2 falls to the default branch, which uses the fourth key. Every branch finishes by returning y9.a0_2.a, and invoke passes that same value in as the starting result. Each branch also reads da.a_2.COROUTINE_SUSPENDED into a local that nothing uses.

The trouble is only in naming. y9.a0_2.a is used where Kotlin's unit value belongs, and da.a_2.COROUTINE_SUSPENDED where the suspension marker belongs, but neither name says so. I want kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported at the top, so the return value and the marker explain themselves.

I keep the scope narrow. The file has other unclear names too, such as ea.i_2, la.e_2, p4.a_2, ca.c_2 and w0.a_2.m. Renaming them all at once would be tempting, but each one needs its own check of what it really is, and mixing that into this change would make it harder to review. I also leave the unused state locals and the four near-identical branches of invoke alone. Folding them together is possible, but it is a different change from this one, which only renames the two values.

The risk that needs care is identity. The collectors decide whether to suspend with ==, not equals. SettingsObserver and ActionCollector compare the downstream result, and PreferenceFlow the source result, against the suspended marker by reference. So the new constants must probably be the very objects the old names pointed to, and I still need to confirm that before relying on it. If they are not, a suspending downstream call would no longer be recognised as suspended. For the same reason every site has to switch together. A writer that returns one unit object while a caller checks for another, or a collector that compares against a marker other than the one the flow machinery produces, would fail quietly. That is why FloatSettingWriter, BooleanSettingWriter, SettingsObserver, ActionCollector and PreferenceFlow get the same treatment in the same change. Other files in the package that use the old names need a look as well. I keep the casts and key lookups exactly as they are, so which key is touched for a given variant does not change.

A few things must stay the same. When $options is null, the branch does not go through f, matching the comment that an entry can be removed. When $options is set, f stores it under the chosen key. Neither path changes. L$0 is still set only by create, so invokeSuspend must still be called on an instance returned by create, as the existing comment says.

A test should check that invoking a KeyedValueSetter for each variant 0 to 3, and for one out-of-range variant, returns the same object as Unit.INSTANCE. It should also check that the variant touches the expected element key, with the out-of-range case matching the fourth key, both when $options is set and when it is null. For the collectors, a test should feed a downstream that reports suspension and assert that the same CoroutineSingletons.COROUTINE_SUSPENDED object is passed back up. That pins down the reference comparison that the renaming depends on.